The town rules test repeats the same long key sequences over and over. Anonymous waits on the bank stage or the shipwright's page, the four steps that divide the plunder, and hand-built fleets each appear several times. The same sequences are copied into the sea and sailing-end tests, so one change to the game's flow means editing many places. I want these tests to read as the player's steps, with the walks written once. I also want the suitor's swordfight checked where the governor's daughter is already played by keys, not in a separate setup in the swordfight tests.

Right now TownRulesTest writes out its paths inline. To reach the bank's choices it picks 74, waits for GameScreen3 74, picks 0, fires twice, and then waits on an anonymous Check for Game.state.stage. It does this once to reach stage 3 (resume or retire) and again for stage 4 (the retirement). The shipwright test waits on Game.state.mode the same way seven times. Fleets are set by writing p.fleet[i] and p.fleetSize and then calling Game.recalcCargo(). The class also keeps its own private townMenuAgain, which does the same thing inTown already does at its end. SailingEndTest copies the bank walk with IntroPath.select and raw FIRE presses.

The cause is that TownPath only offered choose, inTown and a few other helpers. Every test class grew its own copies. I'll move townMenuAgain into TownPath and have inTown call it, so the private copy in this class goes away. Next to it I'll add divideThePlunder for the 74 → 0 → fire, fire walk, waitForStage and waitForMode for the two waits, and a varargs fleet(...) that writes each ship as a short, sets fleetSize to the count and recalculates the hold. I'm choosing small named helpers over one general "walk to the bank's choices" method because the two bank calls wait for different stages, and the sale wait checks more than the mode. Keeping the wait separate from the walk lets each caller say what it expects. The last wait in the shipwright test, for the sale, is not a plain mode check, so it stays an explicit Check.

There are two edge cases to watch. First, SailingEndTest pressed FIRE three times after reaching 74, while divideThePlunder uses choose(0) and then two fires. choose itself confirms with a fire, so the count is the same, but I must make sure choose(0) selects item 0 through IntroPath.select and doesn't press DOWN past it. Second, in the shipwright test the second fleet call has to list the damaged sloop again, fleet(0x21, 0x00). The old code only wrote slot 1 and kept slot 0, so leaving out 0x21 would quietly change the hold check of 43 tons in a 20-ton hold.

The lookups menu().findItemById(0).enabled in the relative's quest become enabled(0). TownPath's own menu() and enabled go away as choose moves to IntroPath.select. I still need to confirm which statically imported helper enabled(0) resolves to now, and that it reads the GameScreen 93 and 94 menus the same way. SeaPath and SailingEndTest should use the same TownPath helpers, and IntroPath.newCareerToHomeTown replaces the copied intro walk there.

SwordfightTest's suitorBeatenLeadsToTheWedding built its own way into ActionScreen 58. TownRulesTest already reaches the governor's daughter by keys and fights the suitor with SwordPath.playToEnd(SwordPath.fight(), true). I'll drop the duplicate and move its checks here instead. I'll keep the screen from SwordPath.fight() and assert fightMode is 3 through SwordPath.num. I'll assert enemyName, read with IntroPath.field, starts with Game.strings.wordSuitor. I'll note p.deaths before the fight and assert it is unchanged after the win. The existing checks stay: stage 3, the 0x40 flag for the city, and lastChoice 2. SwordfightTest's class comment should then say that mode 3 is fought in TownRulesTest.

For testing, the refactored tests must keep their meaning. After resume the difficulty rises by one and the screen returns to GameScreen3 70. Retirement leads to SailingScreen 33 with battleFlag set. The shipwright refuses to buy the only ship and asks before a sale that overfills the hold, and backing out with RIGHT_SOFT leaves fleetSize at 2. The new suitor assertions should fail if the fight runs in another mode, faces someone other than the suitor, or counts a death.